When preferences finish loading, the main callback cannot send a picked file. Any type other than 0 goes to the text-message path, which expects a Boolean and a text. A file chosen in the chat should go out as a photo that replies to the message id stored in the preferences, with the chat's usual event handling afterwards.

MainCallback dispatches on `type`. Type 0 handles navigation. Every other type falls into the `else` branch, which casts the incoming value to Boolean and sends `arg1` as text. When the preferences object arrives for a file send, it probably fails there on the cast, or it tries to treat the file as text. I will add a branch for type 1. It casts the invoked value to Preferences, logs it with Timber, takes the ChatFragment from `arg0` and the DataFile from `arg1`, and runs SetDataFileMessageCoroutine with `Message.Type.photo` and `messageReplyId` inside a `liveData` block. It observes the result on `viewLifecycleOwner` with `ChatFragmentEventCallback(chatFragment, 3)`, the same code ChatActionCallback's send path uses.

I could route this through ChatActionCallback kind 3. That path expects the file as the invoked value and the preferences as its second field, but here the file is known up front and the preferences arrive later. A branch in MainCallback fits that order. Unlike ChatActionCallback, which skips a null DataFile, this branch casts `arg1` directly, so callers need to pass a non-null file. The new imports (SetDataFileMessageCoroutine, Message, DataFile) have to be added. A test should check that type 1 sends a photo with the preferences' reply id and does not reach the text branch.